In the lazy string list, the method names say the opposite of what the methods do. The method called "mutable copy" actually hands back an unmodifiable wrapper, and "unmodifiable view" hands back the raw stored elements. Callers get misled. The names should match the behaviour.

Today getUnmodifiableView returns Collections.unmodifiableList over the internal list. That is really a read-only window onto the raw stored elements, which may be undecoded, and addAll relies on it so it can copy another lazy list's elements as stored. mutableCopy, when the list is mutable, returns a new UnmodifiableLazyStringList wrapping this. That is a view, not a copy. I am choosing to rename rather than change behaviour, because existing call sites depend on what each method returns. So the raw-elements accessor becomes getUnderlyingElements, and the wrapper-returning method takes the name getUnmodifiableView.

LazyStringListInterface has to change in step. So do UnmodifiableLazyStringList and any other implementers and callers, which still need checking. Otherwise the old getUnmodifiableView callers would silently start receiving the wrapper. The comment in addAll should describe the underlying elements. Tests should pin three things. addAll from another lazy list must copy raw elements unchanged. getUnderlyingElements must reject modification. getUnmodifiableView on a mutable list must return the wrapper type.